Analytics events tracked through the map-based path, such as a deal read or the generic class event, carry their A/B test info under "abtest". That info does not come through as the plain JSON object with testId and group that the JSON-built event path produces. Downstream analysis needs a consistent "abtest" shape in every event type, so these events should carry the same flattened fields.

In the map-based tracking methods, the hot-deal read event, the one just after it, and the generic event near the end of the class all put the raw AbTestInfo object into the extra map under "abtest" and hand it to trackEvent. The JSON-built method around line 298 already flattens AbTestInfo with toJsonFields, and its comment even notes the difference. So the inconsistency is the map paths storing the bare object. How trackEvent serializes that object is something I still need to check. Probably it does not end up as a plain object with testId and group.

The simplest fix that the code already points to is to call toJsonFields at each of the three map-path sites. That is better than teaching trackEvent to special-case AbTestInfo. The null check stays as it is, so extra is still null when there is no A/B info. I'll update the comment at the JSON path so it says the map paths now match. A test should call logDealRead with an AbTestInfo whose testId is "t7" and group is "b". It should then read value.extra.abtest from the uploaded log and assert both fields as strings.